The replace-plan form tests check only part of the import and initialization behaviour. Two rules go unchecked. Import should find a material version named under the row's version rule and refuse any other name. Initialization should keep system-preset entry rows and delete rows the user added. Without assertions, a regression in either rule would pass unnoticed.

For the import, the test currently asserts that row 2 is cancelled for not being in the "暂存" state and row 3 for missing production info in "ORG-1". Nothing covers version lookup. For initialization, it checks the not-initialized and missing-upgrade-entry tips, the reppriority field mapping, success, and the resulting material entries. Nothing covers what happens when rows are deleted from the entry grid. My plan is to add assertions to the existing tests rather than write new ones. That way they run against the output the scenarios already produce. I still need to confirm that the fixtures really include rows 4 and 5 with a valid and an invalid version, and an added row 14. No other code changes alongside this.

For versions, I want both sides pinned. Row 4 must read "imported". Row 5, which names "V9" for "M-100", must be cancelled with the exact message about "主物料编码加版本号加版本规则". For deletion, trying to remove preset row 1 must give the tip "第“1”行分录为系统预置数据，不允许删除。", and the user-added row must show "entryentity: deleted row 14". Matching the full message text catches changes in wording as well as in logic.